When an installer finishes the post-installation test of a new device and confirms adding it, the app only syncs the channel flags. The installer never becomes the device's master and the device does not appear among their services. A failed flag update is also reported as success. Adding should really link the device, and failures should show as failures.

Right now addDeviceAndCompleteAction just calls updateChannelFlags, so "adding" never gives the user master sharing or reloads the services. A brand-new device therefore stays unassociated for the installer. The class already has getDeviceStatusAndSetMasterSharing, which is the dialog-driven path, so I'll route addDeviceAndCompleteAction through it with a null dialog and 0 for which. I need to check that nothing in that path dereferences the dialog. I also want to confirm it probably ends in the channel-flags sync, so that the flags still get set after the user becomes master.

Inside updateChannelFlags, onSetChannelFlagsResult ignores result. It pushes the returned flags into the local service and always calls onActionComplete(0). On a non-zero result I'll dismiss the progress dialog first, call onActionFailed(result) and return. That way the local service never takes flags the cloud refused. The dismissal moves ahead of the branch so both outcomes clear it. A test should start a new 1760 with no association, complete the test, confirm the dialog, and then wait until alreadyAssociated is true for that UID and channel 0.